The PAG animation helper `tws.iflytek.headset.utils.PagViewUtil` is being renamed to `PagUtil`. Callers still use the old name and need to follow, including the welcome animation in FastGuideActivity, so the project keeps building and every animation plays as it does now.

FastGuideActivity imports PagViewUtil and calls PagViewUtil.play on pagView. The file is "pag/pro_welcome_blue.pag" when a headset is connected and HeadsetManager reports DeviceColor.BLUE, and "pag/pro_welcome.pag" otherwise. The helper is now PagUtil in the same package. I only need to change the import and the two play calls. The branch condition, the asset paths and the visibility handling around them stay as they are. I'm not adding a forwarding alias under the old name, because that would leave two names for the same helper.

Other callers use PagViewUtil too, such as PopWindowHelper, AiSummaryLayout and AiDialogBottomControlView. They use playWithRepeat, stopAndFlush and playWithTransition, and they have to move to PagUtil at the same time. I still need to check that PagUtil.play keeps the same signature and behaviour. A successful build plus a manual check that both welcome variants play is enough. There is no new logic to cover with a test.